The report-abuse view model starts its report job with a coroutine context built from an unclear `o0.a` element imported from `g.a`. Nobody can tell which thread the job runs on. It should use a standard, readable kotlinx coroutine dispatcher so the code can be understood and maintained.

Today `ReportAbuseViewModel` calls `coroutineScope?.launch(o0.a + NordeNoApplication.dispatcher)` to start `StartReportActivityJob`. If the scope is null, nothing starts. `o0.a` is probably the default background dispatcher, judging by how it is used. I'll replace it with `Dispatchers.Default` and swap the `g.a.o0` import for `kotlinx.coroutines.Dispatchers`. The same swap applies to the other `o0.a` launches in `MainActivity` and `SubscriptionsActivity`, and the unclear `B3` and `g_2.a` helpers in the job classes become `coroutineScope` and `withTimeout`.

One thing still needs a look: what `NordeNoApplication.dispatcher` actually is. If it is itself a `CoroutineDispatcher`, the right-hand element wins in `plus`, and `Dispatchers.Default` only documents intent. The null-scope behaviour stays the same. A test should confirm that the report job still launches off the main thread with the app's dispatcher element in its context, and that a null scope starts nothing.